Creating a custom preset today means typing in every frequency by hand. Users want to pick several entries at once from the built-in frequency library (for example the brainwave bands Delta, Theta, Alpha, Beta and Gamma) and get them added in one step. Any hand-typed frequency above what the device accepts should be capped at 1000000 Hz, not stored as typed. Each element also needs a tap menu to give it a colour, see a short description of it, or delete it. The finished preset must still save as "Custom program".

The preset creation screen already has a path through the library dialogs. The existing test checks the Solfeggio names, from "Liberation (396 Hz)" to "Expression (741 Hz)", picks one, and then uses the add button and a name prompt. Nothing in the test file yet covers choosing several library entries into the list being built, and nothing covers what happens to a frequency outside the device's range. The element rows show a frequency in bleaddrv, a name in blenamev and an icon in haadbox, but no test yet checks colour or description on them. I want one test that walks the whole new flow, and I want to extend the older flow so it still passes once the screen gains a library button beside the plain add button.

The new test starts the way the others do: a paired BZ3-7, the app started, then PresetView and a tap on addbtn into PresetCreateView. From there the library button opens a category chooser. Option 1 should give a multi-select list whose row texts are exactly "Delta (2Hz)", "Theta (6Hz)", "Alpha (10Hz)", "Beta (20Hz)" and "Gamma (40Hz)". Each row has its own checkbox. I check rows 0 and 2 by fetching fresh views from the adapter. Then I fetch row 0 again and assert it is still checked. That guards the real edge case: the checked state has to live in the adapter's data, not in a recycled view, or it gets lost on scrolling. The same probe also asserts that the Delta checkbox is tinted Color.BLUE, so each band keeps a visible colour.

After confirming, I add a manual entry of 2000000. The list should then read "2 Hz", "10 Hz", "1000000 Hz". This pins three things at once: only the checked bands come in, they come in before the typed entry, and the typed value is capped at 1000000 Hz, not rejected or stored as typed. I deliberately pick a value well past the cap, so the capping itself is proven and not just a pass-through of a valid value.

Tapping an element should open a menu. Option 1 opens a colour list whose entries are drawn in their own colour; entry 3 should be Color.MAGENTA. Picking it should leave a PorterDuffColorFilter of that colour on the row's haadbox icon. Option 2 on the Alpha row should open a popup whose descriptiontxt reads "Alpha frequency, 10 Hz.". Option 3 on the third row should delete it, leaving the names Delta and Alpha. Confirming the save should return to PresetView with a single "Custom program" row in listviewpro.

The older test needs a matching step before its addbtn click. It opens the library, picks category 1 and then option 0, clicks row 1 of the list being built, and confirms. That keeps its later assertions true once library items can be added to a preset. I still need to check that the dialog and popup helpers pick up the newest window when dialogs are stacked. I also need the imports the assertions rely on: Color, PorterDuffColorFilter, CheckBox and ImageView.

Other tests in the project rely on timing. The upload and pairing tests wait on background threads and probably need their waits tightened alongside this, so the whole suite stays stable while I am in here.